In DateUtil.getHoursSince, the local variable names hide what the values are. `curdate` differs from `curDate` only by case, and `str` and `time1` say nothing. Readers easily mix them up. The method should read clearly, with its behavior exactly unchanged.

getHoursSince formats the current time with the "yyyy-MM-dd HH:mm" pattern and parses it back, which truncates it to the minute. It also parses the incoming `time` string and returns Long.MAX_VALUE when either parse fails. Otherwise it hands both dates to getHoursDiff. The trouble is naming: `curDate` and `curdate` sit next to each other and mean different things, raw versus minute-truncated. `str` is just the formatted text, and `time1` is the start of the interval. I'll call them nowText, nowToMinute and startTime.

startTime also matches getHoursDiff's own parameter name, so the call to getHoursDiff reads as end, then start. I'm keeping the format-then-parse round trip rather than replacing it with arithmetic. Truncating to the minute is the behavior callers get now, and this is meant to be a pure rename. No other code changes. An existing test, if there is one, should still show the same hour counts and Long.MAX_VALUE for unparseable input.